The seven navigation model classes (ChannelSelectorNavigationModel, ChildLivePageNavigationModel, the login, logout, settings and profile-picker Tv models) now belong to app.navigation2. This file is in that package but still imports them from the old core navigation package, so its references point at the wrong place.

This file is in package app.navigation2 but explicitly imports SingleUserProfilePickerNavigationModelTv, SettingsNavigationModelTv, LoginProfilePickerPromotionAtLaunchNavigationModelTv, LoginNavigationModelTv, ConfirmLogoutNavigationModelTv, ChildLivePageNavigationModel and ChannelSelectorNavigationModel from no.renrolor.tv.core.common.navigation.model. Other serializer suppliers now import these same names from app.navigation2, so that is where they live. Explicit imports take priority over same-package names, so these imports would bind to the old package or fail to resolve. Since the file shares the package, dropping the imports is enough. Adding imports from its own package would be redundant. Models that still live in the old package, like UserProfilesNavigationModelTv, probably keep their imports, and any left in this file need a look.

The sealed serializer setup built with SealedClassSerializer and KSerializer should keep naming the same seven subclasses. A test should serialize and deserialize each of them through it and check that the serial names and the set of subclasses are unchanged.